ScreenStateLoader, like several other classes, calls collection helpers on a `CollectionSizes` class instead of the Kotlin standard library's `CollectionsKt`. Every collection-size and list-building call in the project should use the standard `CollectionsKt` equivalents, so the code depends on one well-known library and not a parallel helper.

In this file, `CollectionSizes.sizeOrDefault` is called twice. One call sizes an `ArrayList` from `collection3` and the other from `arrayList8`, each with 10 as the fallback. The comment already describes that fallback: 10 is a capacity hint used when the iterable cannot report a size. That is exactly what `CollectionsKt.collectionSizeOrDefault` does. So I replace both calls one for one and keep the argument 10, and the resulting lists do not change. I leave the rest of the loop logic alone.

The same move happens across the project. Other classes map `immutableList`, `listOfAll`, `listOf` and `freeze` to `CollectionsKt.listOf` or `toList`, and `indexOverflow` and `throwIndexOverflow` to `CollectionsKt.throwIndexOverflow`. Files that lack it get a `kotlin.collections.CollectionsKt` import. This file probably needs that import too, so I still need to check its header. Once nothing references `CollectionSizes`, it can probably go. A test should show that the mapped lists keep the same sizes and contents.